In MessageDetailFragment, the handlers that open the message reply screen and the visit detail screen build their fragment transactions with single-letter method names (q, v, x, j, l, h0). Nobody can tell from reading them what the navigation does. These calls should read with the standard FragmentManager/FragmentTransaction method names, matching the cleanup going on in the other fragments, so the navigation code can be understood and maintained.

Both click handlers do the same thing. They take the fragment manager, start a transaction, swap the twende_fragment_container content for a new MessageReplyFragment or MessageVisitDetailFragment, set a breadcrumb title from a string resource, push it onto the back stack under the fragment class's simple name, commit, and then run pending transactions right away. The opaque names hide this sequence. I can map them from how the surrounding code uses them and from the same cleanup in MessageListFragment and NavigationSettingFragment: q is beginTransaction, v is replace (container plus fragment), x is setBreadCrumbTitle with a resource id, j is addToBackStack, l is commit, and h0 is executePendingTransactions.

I'm only renaming calls, so the order of operations has to stay exactly the same. In particular the immediate executePendingTransactions after commit stays, because the clicked button is made non-clickable first and the transaction should finish synchronously. The visit handler still logs its analytics event after the transaction. A helper that merges the two near-identical blocks would be tempting, but that changes structure, and I'd rather keep it consistent with the other files. A check should show that tapping reply or visit detail opens the expected screen with its title and that back returns here.